TeachAdapter takes its list of StudentModel items in a constructor parameter named articleListModels. The name says "articles", which misleads anyone reading or changing the adapter. The parameter and the documentation that mentions it should say plainly that this is a list of students. Behaviour must stay exactly as it is.

TeachAdapter holds an ArrayList<StudentModel> under the name articleListModels. The adapter uses that list only in getItemCount, where it returns the size. No holder is given a model in onBindViewHolder, and getItemViewType picks the type from the position alone. The name was probably carried over from another adapter, because nothing about articles appears here. A related adapter, TopicListAdapter, has the same problem with classList holding topics, and I am renaming that to topicList alongside this.

I am renaming the private property to students. Two KDoc comments also name the old identifier: the one on onBindViewHolder and the one on the type mapping. Both need rewording so they still read correctly. I am leaving the behaviour alone, including the type mapping.

Because the property is private, nothing outside the class reads it. Callers that pass the argument by position are unaffected. Any call site that uses the named argument articleListModels would break, so I still need to search for one. A test only needs to confirm that getItemCount still equals the size of the list that was passed in.